The instrumented UI test for the main activity repeats one long expression every time it has to scroll the open tab's list: it collects every node that supports scroll-to-node and picks the last one. That expression appears in the appearance, account sign-out, ping, split tunnelling, fingerprint, plans and routing steps. It is hard to read, and it makes the rule "scroll the list of the tab that is open" easy to get wrong in one place. The test should state that rule once and reuse it. Its behaviour must not change.

Right now every step in this test that has to reach an off-screen item does the same thing. It calls compose.onAllNodes(hasScrollToNodeAction()), asks fetchSemanticsNodes() for the count, and indexes the collection at size minus one. Then it calls performScrollToNode with a text matcher such as "Тёмная", "Выйти из аккаунта", "Local", "Раздельное туннелирование", "uTLS-фингерпринт" or "Маршрутизация". accountPlansStep stores the same selection in a local called list so it can scroll it more than once. The expression is written out in full in each place, so whoever reads it has to work out again what it means.

It means one thing throughout. Of the scrollable lists in the semantics tree, it takes the last one, which is the list of the tab currently open. Because nothing names that intent, each copy is a place where someone could drift, for example by taking the first node or a different index. Giving the selection one name makes the intent explicit.

I'll add a private helper, lastList(), next to click and the other helpers at the bottom of the class. Its body is exactly the current expression, with a short comment saying it returns the open tab's list. Every call site then becomes lastList().performScrollToNode(...), and accountPlansStep's local becomes val list = lastList(). The helper returns the SemanticsNodeInteraction itself, not a function that scrolls, because accountPlansStep reuses the interaction for several scrolls. A helper that took the target text and scrolled would fit most call sites, but not that one.

I'll leave the selection logic alone. Taking the last node assumes the open tab's list comes last in tree order. Changing that assumption, for instance matching by test tag, belongs in a separate change that touches the production UI. One more thing stays the same: the index is computed from fetchSemanticsNodes() at the moment lastList() runs. That is how the inline code behaves now, so each call still sees the current tree after navigation.

There is also an edge case that stays as it is. If no scrollable node exists, size minus one is negative and the selected node cannot be found once it is used. Today that happens at each call site when it scrolls; afterwards it still happens there, because the helper only builds the selection. The failure still points at the same missing list.

In the other file, the MainViewModel import is dropped while MainUiState stays. It seems unrelated to this helper, and I'll check separately that nothing there still uses MainViewModel. There is no new behaviour to cover with tests here. The existing steps serve as the check: the dark theme is stored, the session is cleared after sign-out, a ping result ending in " ms" appears, the chrome fingerprint is stored, and the custom domain is saved. They should pass exactly as they did before, now with one place to change if the way the list is picked ever changes.